OZMainActivity starts its next screen by calling actionMoveActivity with bare integers: 61442 for the target activity, and 3 or 0 for the history mode. Nobody reading the code can tell what these mean, and a typo would go unnoticed. The calls should say by name which activity and which history behaviour they ask for, and they must keep behaving exactly as they do today.

OZMainActivity has two navigation paths. Both fill a Parameters object with TARGET_URL, ORIENT_TYPE and PARAMETERS, then call Controller.getInstance().actionMoveActivity. The first path passes 61442 and 3 with no transition, "DEFAULT" orientation. The second passes 61442 and 0 with "SLIDE_LEFT" and "PORT". The numbers are the library's activity ID and history flag, written as raw literals. The same cleanup is being done elsewhere in the project, for request codes, crypto field types and keypad settings. Here I'll use the names the library itself provides in m.client.android.library.core.common.LibDefinitions: libactivities.ACTY_MAIN for the target, and constants.ACTY_NO_HISTORY and constants.ACTY_NORMAL for the history mode. That needs one new import.

I could define local constants in this class, but using the library's own definitions keeps this code in step with what the Controller expects. The risk is mapping a number to the wrong name. I still need to check in LibDefinitions that ACTY_MAIN equals 61442, ACTY_NO_HISTORY equals 3 and ACTY_NORMAL equals 0. A quick check should confirm both calls pass the same integers as before, so behaviour does not change.